The gallery's copy option still depends on the options-menu controller's event-handler type and on the old page-action member names. The shared page-action base in MenuOptions is being moved onto its own contract, so every gallery option must follow it, copy included. Its rules must not change: it is offered only when items are checked and the selection is not secondary-only, and it still copies to the root with the "copy_item" analytics tag.

Today CopyItemOption takes an OptionsMenuController.EventHandler and passes it to MenuOptions.PageAction. It overrides isOptionVisible to return isOptionEnabled, and isOptionEnabled checks count > 0 and !aggregator.isSecondaryOnly. provideServiceEndpoint hands checkedItems and aggregator.mediaSource to startFileItemAction, with a factory that casts its result to BaseAction, targets DirInfo.ROOT and tags "copy_item". The base class is probably moving to a target type nested in MenuOptions (OptionTarget) and renaming its members: visibility becomes canRun, enablement becomes isAllowed, and the selection is reached through source. The sibling move, rename, delete, Aviary and album options are being converted the same way, so copy has to match or it will stop compiling.

I'm keeping this a mechanical rename with no change in behaviour. canRun delegates to isAllowed, so a hidden option is never enabled, as before. isAllowed keeps exactly count > 0 && !source.isSecondaryOnly and does not pick up move's extra primary-only exclusion. The BaseAction cast stays, so a factory returning another type still fails with ClassCastException. I considered leaving a typealias for the old handler type, but the other options drop the import outright, so I'll do the same. A test should confirm that no checked items or a secondary-only selection makes the option both unavailable and hidden. It should also confirm that running it passes source.mediaSource, DirInfo.ROOT and "copy_item".